DramaSelectPlayActivity is hard to read and behaves oddly. The status bar setup calls ImmersionBar through opaque one-letter methods, and the activity is wired as the delegate for drama play events even though it does not handle any of them. The setup should state its intent plainly, and the activity should stop registering itself for play callbacks it ignores.

Today onCreate calls immersionBar.k(false) and then immersionBar.f(). The names say nothing about what they do. From how they are used, they probably set light status-bar text and then apply the settings. The library's readable statusBarDarkFont(false) and init() express the same intent, so I'll use those. I still need to confirm they resolve against the ImmersionBar version the project depends on. In initPlayer, DramaListenerAdapter is built with this, so the activity sits inside the inner adapter as its delegate, and a second adapter wraps that one as the config listener.

This screen reacts to no play events, so I'll pass null and leave the wrapping otherwise unchanged. The comment needs to say that the activity listens to nothing. Before doing this I have to check that DramaListenerAdapter takes a nullable delegate and does not dereference it on any callback. Otherwise play events would crash. A test should play an episode on this screen through to its end and check that no event reaches the activity. It should also check that the status bar keeps light text.